The Android main activity compares against bare numbers: the back-key check uses 4, and the layout-direction guard uses API level 17. Readers have to remember or look up what these mean. Make both checks self-explanatory without changing how the activity behaves.

In onKeyDown, the activity compares keyCode against the literal 4. A comment explains that 4 means the back key, and also that back is always consumed. When it matches, it sets ret to true and calls mUI.goBack(), so back never closes the activity directly. In the locale update, a bare 17 guards conf.setLayoutDirection(lang), and a comment notes that layout direction needs API 17. Both numbers work, but they rely on the reader knowing the SDK tables.

I'll use KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.JELLY_BEAN_MR1. These are the platform's named values for 4 and 17, so behaviour is identical and a lint check for magic numbers would stop complaining. The back-key comment no longer needs to decode the number, so I'll shorten it and keep only the note about consumption. The API-17 comment can stay as is. A test should still confirm that a back press is consumed, returns true, and routes to mUI.goBack(). It should also confirm that layout direction is set only on API 17 and above.